The helper class that opens files in the editor and owns the shared progress-dialog handler is called FileOpener2. That name says nothing about its role, and the "2" suffix hints at a first version that does not exist. Give it a name that states its purpose, so the background loaders and dialogs that call it read clearly.

ClassListThread hands off to a loader and reports back through the static handler on FileOpener2. It sends code 1 to show the dialog before ClassList.open. On out-of-memory or any Throwable it sends code 5 with a message. On success it sends code 2. The same pattern appears in ArscListRunnable, TranslateTask and the save path in ClassList. FileActionDialog calls openFile, openFileInBackground and confirmOpenDex on it. The class is really the entry point for opening files in editors, so I am renaming it to EditorOpener. This is a pure rename and not a restructure; the message codes and the handler field stay exactly as they are.

ClassListThread is in the same package, so it needs no import change, only the references. Every caller of the old name has to be updated, including imports like the one in ClassList. I still need to search the rest of the project, and probably any manifest or reflection uses, for leftover FileOpener2 references. A compile plus one quick open of a dex, an arsc and a failing file checks that the dialog still shows and is still dismissed.